The logging helper in app.subscription is named Logger2. That name says nothing, and it suggests there is another logger the reader ought to know about. Every call site in the ad manager, subscription screens, map bridge, drawer coroutines, route listeners and text helpers has to use this odd name. We want the helper to have the plain name Logger, and every caller should use it. Behaviour must stay exactly the same: the same tags, messages and log levels. The point is only that the code reads clearly and that new code has one obvious logger to reach for.

The project logs through a helper in app.subscription called Logger2, which has log, debug, info and warn methods. In BlendedInterstitialManager it records decisions in the ad flow. It logs "triggerBlendedInterstitial allowed" when UserMessagingPlatform consent says canRequestAds, before a delayed post on the main looper. It logs the "blocked" message on each of the three fall-through branches, and it also logs unPauseAds, triggerInteractionType, and the InterstitialListener callbacks for failed, dismissed and shown. None of these calls depend on the helper's name. The name alone is the problem.

I want a straight rename to Logger. Keeping Logger2 and adding a Logger alias or wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A wider change, such as moving the helper out of app.subscription or changing its API, would mean touching far more than a rename needs. So the package stays the same and only the class name changes. That means each Kotlin and Java file updates its import, or its fully qualified reference, as TimePickerDialogFragment does with app.subscription.Logger.log. Every call to Logger2 becomes a call to Logger with the same arguments.

The helper class itself also has to be renamed, and I still need to check that nothing else in the project is already named Logger. A clash there, or with a wildcard import like java.util.logging or android.util.Log aliases, would make some references ambiguous. Some Java files, such as AutoScrollTask, SubscriptionManager, TermsClickableSpan, WindowInsetsListener and VideoErrorListener, call the logger without an import, probably because they sit in app.subscription or use a same-package reference. Those files need checking so they pick up the renamed class correctly. Any ProGuard or R8 keep rules, or string references that name Logger2, would need updating too.

For testing, the key point is that the build compiles with no remaining reference to Logger2 anywhere. A simple check is that a search for the old name comes back empty. Behaviour should be the same in every respect. A test that captures log output could confirm that BlendedInterstitialManager still emits "Ad shown" under ADVERTISING_BUSINESS_LOGIC when onInterstitialShown runs, and "triggerInteractionType [...]" under tag "c". It should also confirm that the debug, info and warn levels at the other call sites are unchanged.